In UgiUploadCoroutine, kind 3, the lookup of the first non-root UGI code for a set of codes, cannot run. It still waits in the parked piece with the other UGI kinds, so a call with kind 3 does not reach a working branch. It should be handled in the built class now that the classes it needs are usable.

Right now the `when (kind)` in UgiUploadCoroutine handles 6 and a few others. Kinds 0 to 5, 7 and 10 sit in UgiUploadCoroutine.2.kt, waiting for the UGI classes they use. Kind 3 there takes `(argument as ReceiptSource).repository` and calls `dao.getFirstNonRootUgiCode` on the payload set turned into a list. Since the repository's DAO is UgiRepository's own, I can reach it straight from the ReceiptSource and move kind 3 alone into the built class, without waiting on the rest.

The branch keeps the same casts: the argument as ReceiptSource and the payload as `Set<String>` converted with `toList()`. It returns the DAO result rather than Unit. I also have to update both comment ranges to "0 to 2, 4, 5, 7 and 10" and delete kind 3 from the parked file so it does not exist in two places. The same pass moves kinds 5 and 13 of UgiActionFunctionReference into its built file. A test should check that kind 3 passes the set's codes to `getFirstNonRootUgiCode` as a list and returns its result. It should also check that a wrong argument type fails with ClassCastException.